The view binding for BqActivity binds its top bar and the title and content EditTexts through terse, unclear helper calls such as `Utils.c`, which don't match the library's public API. It should use the library's readable binding calls so the code compiles against the real library and is maintainable.

BqActivity_ViewBinding's constructor assigns `topbar`, `et_title` and `et_content` by calling `Utils.c(source, id, description, type)`. The name tells a reader nothing. It probably doesn't exist under that name in the ButterKnife `Utils` the project builds against. The same pattern runs through the sibling bindings for JzActivity, ClockActivity, CalculatorActivity, ImgDetailActivity and DkActivity. I want to fix them all together so every binding reads the same way.

The argument shape of `c` matches the library's `findRequiredViewAsType`: source view, id, field description and target class. So the fix is a straight rename that keeps the ids, description strings and types. In DkActivity the short `a` that casts an already-found view maps to `castView`. I'm not introducing any wrapper or alias. Calling the real API means a missing or mistyped view still fails with the library's descriptive message naming the field. A sensible check is that the activity inflates and these three fields are non-null after binding.